After a sticker is changed and its state reaches the server, local storage falls behind. The stored pack state never gets the event id the server assigned, and the old sticker stays in the room's local packs. Local data should match what the server accepted.

The StickerDao interface now declares two abstract queries: one writes an eventId onto the ImagePack row matching a roomId and stateKey, and one deletes Stickers rows by packRoomId and stickerKey. ModifyStickerWorker calls both once sendStateEvent returns a SentStateEvent. StickerDaoImpl implements the DAO by hand, so it has to override both or it will not compile. I follow the pattern of deleteStickerFromRoom: wrap a plain update in performSuspending(database, false, true) and bind the arguments positionally. The order has to follow the placeholders, so the update binds eventId, roomId, stateKey, and the delete binds roomId, stickerKey.

The delete matches on stickerKey rather than attachmentUri, as deleteStickerFromRoom does. The state key names the sticker in every pack of the room, even when the same media appears under other keys. A call that matches no rows should simply do nothing. Tests should check three things. Only the ImagePack row with that roomId and stateKey gets the new eventId. The sticker is gone from every pack in that room. Rows in other rooms and rows with other keys stay untouched.